The level canvas stores two values for the room's entry floors under the names startCol and startRow. They are not a column and a row. Each is a floor index: one for the left doorway and one for the right. Both are passed on to the lift code, where the parameters have equally misleading names. Anyone reading the spawn, respawn or lift-exit logic has to work out from context what these numbers mean, and it is easy to use the wrong one. I want the names to say what the values are, with no change in behaviour, so the room-entry code can be reasoned about safely.

Right now `initLevel` takes two 3-bit fields out of `numTiles`, at bit offsets 5 and 8, and stores them in `startCol` and `startRow`. Neither is ever used as a column or a row. When the player enters without being flipped, they appear at x 0 with y computed as `(startCol + 1) * 5 * 10 - 32`. When flipped, they appear at x 290 and `startRow` sets the y instead. The respawn path in `updateState` repeats the same choice based on `spawnLeft`. When the player walks off the edge opposite the one they entered from, both values go to `IM.app.moveLift`, and that method checks which pair of floors they fall in to decide which way to scroll. So the first value is the floor of the left doorway and the second is the floor of the right one. The current names describe neither.

I'm renaming the fields to `leftFloor` and `rightFloor`. The other option would be a comment next to the declaration. I'm rejecting that because the misleading names show up again in every use, and in `IM.moveLift` the parameters are called `mirror` and `crossbow`, which are worse. Renaming both sides at once means the caller and the callee use the same words. While I'm in `IM`, I'll also rename `level` and the `startLevel` parameters. `level` is really a column shift that gets passed to `MissionCanvas.enterLevel`, so it becomes `columnDelta`. On the `MissionCanvas` side, `stockDelta` becomes `columnDelta` as well, so the value keeps one name the whole way through.

This has to be a pure rename. The bit extraction, the y formula, the x values 0 and 290, and the order of arguments to `moveLift` all stay exactly as they are. The one spot where a mistake would be easy is the exit logic. Leaving on the side you entered from calls `moveLift` with zeros, and leaving on the other side passes both floors. The direction argument is -1 when exiting left and 0 when exiting right. The mapping to keep is `startCol` → `leftFloor` and `startRow` → `rightFloor`, with the positions unchanged. The reset code that clears them to 0 needs the same rename. One thing to watch in `IM`: once a parameter is called `columnDelta`, it shadows the static field. `startLevel` therefore has to write `IM.columnDelta` explicitly, or the assignment will silently go to the parameter.

I still need to search the rest of the project for any other reference to the old field or parameter names, including reflection-free string uses in debug output. Those would not fail to compile if the name sat in a comment, but they would mislead readers.

A test should check that behaviour is unchanged. Take a `numTiles` value with different floors at bits 5 and 8. Entering unflipped should put the player at y `(left+1)*50-32`, and entering flipped should use the right floor. A respawn should use the same values. Exiting should give `moveLift` the same scroll effect as before for floor pairs such as (0,2) and (3,1).